The link-dream screen's options menu needs a test. It should offer an "编辑记本" entry that opens the dream's editor for this dream, tagged as a link dream, and a "排序" entry that opens link sorting for this dream. Without a check, a regression that leaves either entry doing nothing or carrying the wrong dream could go unnoticed.

The existing tests in LinkDreamActivityTest build the activity through openWithOneLink, which yields three values, among them the activity and a dreamId. The menu item ids are unusual and unclear. The editor entry is R.id.new_record_tool_binding and the sort entry is R.id.intelligence, so the titles have to be read from the inflated menu rather than guessed from the ids. Since this is the only file touched, the activity probably already wires both items, and what's missing is coverage. I'll write a Robolectric test that takes shadowOf(activity).optionsMenu and asserts each title string. It then fires performIdentifierAction and inspects nextStartedActivity.

The test should pin down the exact contract. For the editor, the target class is NewIntrospectDreamActivity, the dreamId extra is the opened dream, and the tag is "link". For sort, the tag is "linkSort" and the dreamId is the same. I'll compare the editor fields as a Triple and the sort fields as a pair, so a failure shows every field at once. A default of -1L on getLongExtra keeps a missing extra from passing silently.